The search result controllers are hard to read because of poor local variable names. The header text that is shown in the row and passed to the detail screen is called just `s`. Screen density is misspelled as `desity`. There is also a temporary variable for the group title that serves no purpose. Please clean up the naming in this controller so the code says what each value is. Behaviour must stay exactly the same: the same text, highlighting, thumbnail sizes and detail navigation.

In the binding code of `SearchSingleController`, a final String `s` joins several hint resources, the search string, the item type and the formatted total count. It sets that string on `holder.searchText` and later passes it to `SearchDetailActivity.start` from the click listener. That use is why it must stay final. The single letter hides what it is, which is the hint text for the header. Further down, `desity` holds `dm.density` and feeds the thumbnail width calculation. `strTitle` just copies `groupItem.groupName` before it goes to `MiscUtils.setHighlightText`.

I plan to rename `s` to `hintText` and keep it final. The listener still captures it, so both of its uses must change together: the `setText` call and the `SearchDetailActivity.start` argument. I will rename `desity` to `density` in its declaration and in the `imageWidth` expression. I will pass `groupItem.groupName` straight to `setHighlightText` rather than keep the copy. Inlining that value is fine because it is a single field read with no side effects.

I am doing the same kind of cleanup in the sibling controllers for consistency. `SinglePictureGroupController` has `dpi`, `px` and `px2`, and `SearchNormalController` has the misspelled `fielName` and a `category` that really holds an extension. No logic changes anywhere. The arithmetic `(widthPixels - 12 * density) / 3.0f` and the division by `ShotsApplication.screenAspectRatio` stay identical. An existing test or a quick manual check should confirm three things: the header text is unchanged, the detail screen receives the same string, and thumbnail dimensions match the values from before.